The membership screens open in different ways depending on where they are called from. Each entry point checks its own host type, calls its own "open membership" helper, and gives results a different callback type (Extras?, ResultData, ScreenResult, ResultCallback). The plans entry point should match the others: the same host check, the same route into the membership screen, and a non-null Extras result. Callers should then see one consistent contract.

Today MembershipPlansContract's Navigator.show first checks whether the navigator is a MembershipContract.Screen. If it is, it swaps in MembershipPlansView in place using navigateToDefaults and replaceFragmentDefaults with the slide transition. If it isn't, it calls MembershipContract.openScreen with screenKey() and an onResult that takes a nullable Extras. The other membership entry points (MembershipExternal, MembershipContract.showMembership) each check a different host type, and both call MembershipScreen.show. That scatters the rule of "am I already inside the membership activity" across several types.

I'm moving every entry point onto a single MembershipRoutes object. Its Host marker interface is implemented by MembershipBase, and its navigate() passes through to showMembership. So this file needs to check MembershipRoutes.Host, use the to/replaceFragment pair, and call MembershipRoutes.navigate. I'm also narrowing onResult to (Int, Extras) so it matches navigate's signature. Any caller lambda that assumed a nullable Extras still needs a look. I'm keeping the transition animations as they are, and the KDoc on screenKey should point to the new route. A test should show two things: a Host navigator gets the fragment replaced in place and onResult is never called, and any other navigator opens the membership activity with "membership_plans" and onResult passed through.